The download detail screen has paths that nothing exercises: a guest tapping download, a signed-in user who refused storage access, and a document that has no file to fetch. The test server's seed needs a download entry without a file so these cases can be tested. The existing downloads filter test must keep passing once that entry is there.

Right now the downloads filter test expects exactly 10 rows in the downloads channel. It checks this twice: when the channel first opens, and again after the filter screen is reset and confirmed. That second check goes through listOf with 10 as its third argument. That argument is probably the count it waits for, so it has to change along with the assertion, or the wait would never be satisfied. The seed is getting one more download entry, a certificate with no download link, so the channel will hold 11. The home feed count also goes up by one, probably because downloads show there too. I prefer a new entry over stripping the link from an existing one, because other tests still rely on those documents being downloadable.

The middle of this test applies product, brand and industry filters, and I still need to check whether the new certificate matches any of them. If it does, those narrowed counts change as well. After the fix, the test should confirm that the full list is 11 both before filtering and after reset, and that the four labels return to 类别, 产品, 品牌 and 行业.